The deals fragment passes its adapter to the shared load-state handler only after an unchecked cast to a paging adapter with a wildcard item type. The cast is noisy and fragile. The adapter should be passable as-is so the call compiles cleanly and stays type-safe.

Right now `NewSearchAllDealsFragment` calls `handleLoadState` with `dealsAdapter as PagingDataAdapter<out Any, RecyclerView.ViewHolder>`. That cast only exists because the helper's parameter type doesn't accept the concrete adapter directly. The adapter is probably typed with its own view holder, so generic invariance rejects it. The cast hides this and would only fail at runtime. It is also the sole reason this file imports `PagingDataAdapter` and `RecyclerView`.

Casting in every caller is the wrong fix. The better fix is to loosen `handleLoadState`'s signature in its defining file, for example with a generic type parameter or a wider projection on the view holder, so any paging adapter fits. Then I pass `dealsAdapter` directly and drop the two unused imports. The other arguments stay the same: the progress bar, the list, the no-internet root and label, the no-result layout, and the retry lambda. Other callers of `handleLoadState` probably carry the same cast and need the same cleanup. A test should confirm the loading, empty and no-internet views still toggle correctly, and that retry still calls `refresh()`.